A GetCueStackEntryRequest already carries a list of parties, meaning the actors the asker wants the answer to concern. The replies drop that list. Neither the stack content actor nor the repository actor passes the parties back, on success or on an invalid-key reply. So whoever handles the response cannot tell which parties it was for without tracking that separately. The reply should carry the same parties the request named, along with the entry's schedules, no matter which actor answered.

Today CueStackContentActor answers a GetCueStackEntryRequest with a GetCueStackEntryResponse built from the map entry's id, the key, a copy of the data and a copy of the schedules. When the key is unknown it sends an InvalidCueStackEntryKeyMessage that holds only the key. CueRepositoryActor builds its GetCueStackEntryResponse the same way, from the entry's id, key, data and the schedules it loads. In all three places the request's getParties() is read nowhere, so the parties are lost on the way back.

The fix is to pass request.getParties() into each reply. Both response types then need a constructor argument and a getter for the parties, so those message classes have to change too. Any other callers of those constructors probably need updating and still need a look. I'm echoing the request's list rather than having the handler recompute parties, because the requester already chose them. The two actors answer the same request type, so they must agree. If I fixed only one, replies would differ depending on whether the content actor or the repository answered.

The test should pin down that the two sources agree. After a schedule is added and heard through CueStackContentDataMessage, I ask the content actor and a CueRepositoryActor built from the same repository with the same request and parties List.of(probe). Both responses should return exactly that party list and the same schedules that were heard. The invalid-key path also changes, but this test exercises only the success path.